The tests hard-code raw object keys for well-known portal objects: 7 for the admin's home folder, where test documents are created, and 5 for the root of the channels tree. Nobody reading a test can tell what these numbers mean. If the seeded keys ever change, the tests break silently and in many places. Tests should refer to these objects by meaningful names that are shared across the test suite.

In CategorizationStartTest, `filed` walks a channel path. It starts from key 5 and calls `DocumentDbAdapter.getChannelKey` for each segment. The test document setup uses 7 in three places: the location, the parent key of the relationship record, and the document it fetches to build the relative URI. Neither number explains itself. The same literal 7 shows up across most document-creating tests, including DiscussionModuleTest, ElementScheduleTest, ServeModuleTest and WorkplaceModuleTest. ExplorerIT and PropertyIT repeat 5 and 7 as well.

I'll name them `ObjectRec.ROOT_CHANNEL_KEY` and `ObjectRec.NEW_ADMIN_FOLDER_KEY`, next to the existing `ObjectRec.ADMIN_USER_KEY` that these tests already use. A test-local helper would have to be copied into every class. The values must stay 5 and 7 so behaviour does not change. ExplorerIT and PropertyIT need an import of `com.ca.portal.base.record.ObjectRec`. The "put/5/..." URL strings and the "PARENT", "5" form fields are request text, not Java key arguments, so I leave those strings as they are. The `-1` for `setShortcut` and the loop sentinel are not object keys, so they stay too. No new assertions are needed. The existing tests should pass unchanged, which shows the constants resolve to the same objects as the old literals.